Left-side text messages misbehave in chat lists. A message with no linked items can still show the link area left over from the message that used the same row before, because that area is never cleared. A quoted reply image can end up at the size of another message's image when rows are reused while images load. Reply images no larger than the size cap, in either orientation, are sized to nothing, so they disappear. Tall images also get confused dimensions. Every row should show only its own data, and images should appear at sensible sizes.

Two of these are row-reuse problems. In bindLinkSynchronization, a null or empty list returns at once and leaves leftMessageLayout alone. A recycled row therefore keeps whatever link view the previous message set up. I want the empty case to call leftMessageLayout.bindLinkSynchronization(null, null, config) so the layout hides the view itself. I still need to check that the layout accepts nulls there and really hides the view, not just skips the work. The reply image is similar. A second Glide load into a SimpleTarget resizes replyRefIv in onResourceReady. If the row has since been bound to another message, a late callback resizes the wrong view. I will tag replyRefIv with the source it is loading: imagePath, or imageUrl when the path is empty. The callback returns early unless the same value is still on the view. Using setTag with a key and not the plain tag keeps Glide's own tag free. I need to confirm that ResourceIds.ViewIds.replyRefImage resolves to a valid id resource.

The sizing arithmetic is simply wrong. In the landscape branch, a width at or below maxPixel becomes 0, and then layoutHeight = h * 0 / w is 0 too. The portrait branch does the same with the height. Small images collapse to nothing. The fallback should be the natural dimension, w or h. In the portrait branch, when the derived width exceeds maxPixel, the code sets width to the old height and height to maxPixel, which is nonsense. Clamping the width to maxPixel is enough. The lower bound there tests layoutHeight < minPixel but then sets layoutWidth, so it should test layoutWidth. I am not touching the landscape branch's later clamps.

A test should check several things. An image smaller than maxPixel keeps its own size, a tall narrow image gets the minPixel width, and a very wide one is capped. A stale callback after rebinding must leave the view alone, and an empty link list must hide a previously shown link view.